The GoPay payment screen breaks too easily. When a small part of the page fails to load, such as its icon returning a 404, the whole payment page goes blank. When the user taps the GoPay wallet link on a phone without a wallet app, the screen does not simply stay on the payment page. Cookies from earlier sessions are meant to be cleared, but the clearing runs only after the page has started loading. A payment page should survive these cases and start each session clean.

In `onCreate` the page load starts first. Only a few setting calls later does `CookieManager.getInstance().removeAllCookies(null)` run, followed by `flush()`. The first request of the payment session can therefore still go out with old cookies, or the clearing can remove cookies the new page has just set. I'll move the removal and flush ahead of `webView.loadUrl`. `removeAllCookies(null)` is fire-and-forget and `flush()` blocks until it is done, so this just puts them in the right order. There is no callback to wait for.

`onReceivedHttpError` fires for every resource, not only the document, and the handler calls `view.loadUrl("about:blank")` unconditionally. A missing favicon or image therefore wipes a working page. The fix is to blank the page only when `request.isForMainFrame()` is true. A real error on the page itself still gives a blank screen, as it does now.

In `shouldOverrideUrlLoading`, the wallet branch tries to launch the wallet app inside a try/catch. After that it does not return, so control falls through to the rest of the method. That probably either hands the link back to the WebView or reaches the goToApp handling, which closes the screen. I'll return true after the catch. The client then always takes over a wallet link, and when no app handles it, the page stays as it was. I still need to check what the later branches do with non-wallet links, so that I don't change their behaviour.

Tests should check three things. A sub-resource 404 must leave the last loaded URL unchanged. With Robolectric set to check activities, so that an unresolvable intent throws, tapping "Pay with GoPay" must be taken over and must not finish the activity. This needs a request helper in the test that can build non-main-frame requests.